In the trip planner fragment, the mutable field that holds the city's map bounds is named like a constant (all caps, underscore-separated), even though it is reassigned whenever the activity is created. This misleads readers into treating it as fixed configuration, and it breaks the project's usual Java naming for instance fields. I would like it renamed to ordinary camel case, with the comments that refer to it updated to match. The two autocomplete fields and the activity setup must behave exactly as they do today.

TripPlannerFragment declares a private LatLngBounds field named CITY_BOUNDS. It is not final and not static. onActivityCreated assigns it from the hosting BaseActivity's getCityBounds(). In onCreateView, the fragment passes it to two PlaceAutocompleteAdapter instances, one for toTextLine and one for fromTextLine. The adapters differ only in their final boolean argument. An explanatory comment above the first adapter also names the field. The screaming-snake name signals a constant, which this field is not. That is the whole problem: the name misleads readers and breaks the usual instance-field convention.

The fix is a plain rename to cityBounds at every use. That covers the declaration, both adapter constructor calls, the assignment in onActivityCreated, and the comment text so it does not point at a name that no longer exists. I am not making the field final or moving the assignment. The field really is set after construction, and changing when it gets its value would change behavior, which is outside the scope of a naming cleanup. The comment already records that onCreateView runs before onActivityCreated. After the rename, the adapters still receive whatever the field holds at that moment, just as they do now. That ordering deserves its own look rather than being folded into this change. The field is private, so no other class can refer to it directly. Any reference outside this fragment would be a different symbol, though a quick project-wide search for the old name is still worthwhile.

There is nothing new to test, since behavior is unchanged. The checks are that the project compiles with no remaining references to CITY_BOUNDS and that any existing tests around the trip planner fragment still pass. A reviewer should be able to confirm that each site now uses cityBounds and that the argument order to PlaceAutocompleteAdapter is untouched.